The tests for the invite and spin screens do not match what a real user goes through. They grant storage up front, so nobody checks that the first tap on a share button asks for storage and then goes ahead with the share once the user taps Allow, without a second tap. That applies to both the Home invite tab and the Invite & Earn screen. Separately, on a small phone the spin button should sit fully visible below the wheel, not partly cut off. Both should be pinned by tests so they do not regress.

Right now `inviteTabShowsCodeCopiesAndShares` and `inviteEarnScreenSharesItsOwnText` start by granting `STORAGE` on the application shadow before building the activity. That means Dexter's check passes silently and no prompt ever appears, so the tests only cover a user who has already allowed storage. The path real users hit first, where they tap share, see the prompt, allow it and expect the share to follow, is never exercised. If the share only happened on a second tap after allowing, these tests would not notice.

I'll drop the up-front grant and answer the prompt the way the system would. A small helper, `allowStorage(activity)`, takes the next started activity from the shadow and asserts that it is Dexter's `DexterActivity`. It builds that activity from the same intent with `Robolectric.buildActivity(...).setup()` and reads the request it made through `getLastRequestedPermission()`. It grants the permissions on the application shadow so later permission checks see them as held. Then it calls `onRequestPermissionsResult` with the request's own code and permissions and two `PERMISSION_GRANTED` results. The alternative the code suggests is to keep granting up front, or to stub Dexter. Either would skip the prompt flow, and the prompt flow is exactly what I want pinned. Driving the real `DexterActivity` tests the app's listener as it ships.

Edge cases. The results array is a fixed pair, so it only lines up if `STORAGE` holds exactly two permissions, probably read and write. That is worth a check, and the helper could build the array from `asked.requestedPermissions.length` if needed. The Dexter intent has to be the next started activity. On Home the test already calls `clearNextStartedActivities()` before the click. On the invite screen nothing should be started before the first share, but I need to confirm that setup starts no other activity. `shared(...)` runs after the callback, so it must still find the share intent if Dexter delivers the result through a posted callback. It probably idles the main looper, but that needs a look.

On the Invite & Earn screen, only the first share should prompt. So I'm moving the `share_more` (image) share ahead of the WhatsApp share, answering the prompt there, and leaving the WhatsApp share after it with no prompt. That also checks that once storage is held, a later share goes straight through. The asserted texts and types stay as they are; only the order changes.

For the spin screen, I'm adding a check right after setup in `spinClaimAddsThePrizeShowsBalanceAndWaitsTenMinutes`. `spinButton.getGlobalVisibleRect` must return true, and the visible height must equal the button's full height. That means it is shown whole under the wheel on Robolectric's default small screen. The spin layout itself probably needs adjusting so the button fits. Other suites add the same "shown whole on the default small screen" checks for the contest sort labels and the home team names, with `@GraphicsMode(NATIVE)` where text measuring matters. The button's visible height is compared with its own measured height, so I don't expect to need that mode here.

The tests should pin down four things. The first share opens `DexterActivity`. Allowing leads to the share intent, with the right package, type and text, with no second tap. A later share does not prompt again. The spin button is fully visible at default size. New imports are `PackageManager`, `Rect`, `DexterActivity` and `ShadowActivity`.